When saving all avatar images, the progress counter is wrong whenever an image fails. Its "saved" value follows the image's position in the list, not how many images were actually saved, so one failure makes the next success skip ahead. The counter should show exactly the number of images saved. The view model also needs to build against the current gallery-saving, logging and dependency-injection setup.

In AvatarSavingCounterViewModel, each URL is loaded with Glide and handed to GalleryImageSaver. On the main thread the counter's saved field is then set to index + 1. The catch block logs the error and the loop moves on. The fault is that saved is assigned from the position, not counted. A failed image leaves no gap in the count: the next success writes its own index + 1, which includes the failed one. The fix is to copy the current state with saved = it.saved + 1. Only real successes add to the count, and a run with failures ends below total, as it should. The update stays inside withContext(Dispatchers.Main), so the read-then-write of the LiveData value happens on one thread and the increments do not race. I also drop the comment that described the old jumping behaviour.

The other changes are about building against moved APIs. GalleryImageSaver and AppLogger now come from other packages. The save call becomes saveBitmap, which takes an explicit ImageFormat, and I pass JPEG. The error logger is now called log instead of logError. The class gets @HiltViewModel, like the sibling view models, so it can be injected. A test should fail one image in the middle and the last image, then check that saved equals the number of successes and never goes above them.